Several list fragments (messages, attendance, received gifts, pay records, new features, performance) each carry their own copy of the same "one load per pull gesture" guard. A pull that goes back and forth re-enters the pull-to-refresh state and would otherwise fire extra loads. Each copy has its own flag and its own RESET handling, so the copies can drift apart. The guard should live in one shared place, and every fragment should keep the same behaviour: one load per gesture.

Today MessageFragment's onPullEvent keeps a private boolean pulled. It clears the flag on State.RESET. On State.PULL_TO_REFRESH it only acts when the flag is clear, then sets it. Pulling from the end increments pageIndex and calls loadDataFromServer. The same block, with the same comment, is pasted into AttenceFragment, ReceiveGiftFragment, PayRecordFragment, NewFeatureFragment and PerformanceFragment. I want to pull that into one reusable wrapper, OncePerPullListener, in the customui package. It wraps the fragment's OnPullEventListener, tracks the flag itself, clears it on RESET, and forwards only the first PULL_TO_REFRESH of each gesture. Each fragment then registers the wrapper instead of this, drops its pulled field, and reacts to every PULL_TO_REFRESH it receives. A wrapper fits better than a base-class helper because the fragments have different parents: some extend BaseFragment, others ChatBaseFragment.

The fiddly part is what the wrapper forwards. Other states such as RESET should probably still be passed through, so delegates keep the same view of events as before. A fragment that registers this directly would lose the guard, so every setOnPullEventListener call has to be switched. The remaining fragments that aren't shown still need a look. A test should drive the wrapper with PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, then RESET, then PULL_TO_REFRESH. It should assert the delegate sees exactly two PULL_TO_REFRESH calls, each with the right Mode.